Our extensions package has its own helper for turning a throwable's stack trace into text, and its name matches Kotlin's standard `Throwable.stackTraceToString()`. Readers cannot easily tell which one a call site uses, and call styles differ. Give it a distinct name and use one consistent call style everywhere.

In this recorder, when `audioRecord.startRecording` throws, the catch block sends a "record_error" event through `EventTracker.trace`. Its "throwable" field is filled by `e.stackTraceToString()`, imported from `com.dratavia.abc.extensions`. The Kotlin standard library probably has an extension with the same name on `Throwable`, so which function runs depends on the explicit import. Elsewhere the helper is called as a plain function, `stackTraceToString(e)`. I want one unambiguous receiver-style name, `stackString`, rather than keeping the clash and counting on import precedence.

Every import and call site has to move together: the screen recorder's error event, the ASR recorder's report JSON, and others I still need to grep for. While in the ASR recorder I also replace `printStackTraceIfDebug` with the existing `print` extension and drop its import. There is a trap: if a file keeps calling `e.stackTraceToString()` after its import goes away, it probably still compiles against the standard-library function, and its output may quietly differ. So I search for leftover callers rather than trusting the compiler. A test should check that the "throwable" or "stack" field of a reported error still holds the trace text.